On the exam report screen, a slow server response or a failed request in an unexpected state silently does nothing: the user gets no feedback. Switching back and forth to the graphics or evolution tabs also stacks duplicate fragments on top of each other. The screen should warn the user when the server takes too long, and show a single instance of each tab's content no matter how often it is selected.

The response handler in LaudoExamesActivity branches on the kind of response inside a `when`. Nothing handles a SocketTimeoutException or IllegalStateException arriving as the response, so a timeout leaves the user with no message. I'll add an `else` branch that checks for those two exception types and calls Utils.errorMessage with R.string.msg_erro as the title, R.string.msg_demora_servidor as the body and an OK button (R.string.bt_ok), the same helper used elsewhere for errors. I'm limiting it to those two types so unrelated responses keep falling through silently, as they do today. The msg_demora_servidor string resource probably needs a look to confirm it exists.

For the tabs, each selection of page graphics or evolution does transaction.add with a new LaudoGraficosFragment or LaudoEvolutivoFragment under the tag "GRAPHICS" or "EVOLUTION". Reselecting adds another copy to view_pager_laudo. I'll guard each add with findFragmentByTag and still commit the transaction. I'm not switching to replace because I don't want to touch how the other tabs are managed. A test should select each tab repeatedly and assert that only one fragment carries the tag. It should also feed a SocketTimeoutException into the handler and expect the dialog.